The chat custom-message parser builds its background-to-main-thread work on the project's own RequestObservable wrapper. The wider codebase is moving to plain RxJava Observable. This parser should use the standard Observable so it matches its callers and neighbours and drops the dependency on the wrapper type.

In CustomMessageParser, handleCustomMessage and parseExtras both start their chains with RequestObservable.create. The comment says the work runs on a background thread and is delivered to the main thread, using IoSchedulers and AndroidSchedulers.mainThread. The same switch to io.reactivex.Observable is happening across the project: the ListDataSource return types, the Retrofit API interfaces, RiskHintManager and ExpressionLoader. If this file kept the wrapper it would be an inconsistent holdout, and it might stop compiling if the wrapper goes away. The change here is only the import and the two create calls. Neither function returns the observable, so no signatures change.

I still need to check whether RequestObservable.create added anything beyond Observable.create, such as default error handling or scheduling. If it did, the behaviour of these two chains could shift quietly. In particular, an emitter error inside the try blocks might no longer be caught the same way. A test should confirm that actionUi still receives the parsed message, or null on failure, on the main thread. It should also confirm that parseExtras delivers nothing when fromJson returns null.